When a client component commits a batch through the web app's client API, the batch is left READY at the workflow's first step, Scan. Nothing moves it on, so downstream steps never see it. Committing a batch should finish batch creation and pass the process on to the workflow's next step.

Right now the commit endpoint in BatchTransactionResource saves the batch XML with saveNode, calls commitDataTransaction, and then unlocks the process as StepState.READY. The process stays on the step where it was created. That means a batch committed by a client sits at Scan indefinitely, and a release-side test that depends on client-committed batches cannot work. The real cause is that a commit should mean the actor has finished with the process. So I will call actorFinishedWithProcess instead of committing and unlocking by hand, and let the engine move the process forward. That also makes the explicit unlock redundant, along with the Process import it needs. If the call throws, the rollback path stays unchanged.

The class Javadoc and the commit method's Javadoc both say the batch waits READY at the first step, so both need updating. The lifecycle test currently expects READY at step "Scan". With the test workflow it should now expect READY at "Export", with 2 pages and the job id unchanged. The test should pin down exactly that, plus the image files stored under the database UUID.